When the client is configured for GM (SM2) form communication, the regular HTTP sender still treats every request as the packetised protocol. It cuts the body into packets, adds the messagebodytype and totallength headers, and posts to the bare server url, so a GM server never receives what it expects. The path meant for the form endpoint also goes out as a header named "url". In GM form mode the sender should post the whole body in one request to the server url plus that path. It should report a reply whose respValue is not "0" as an error, so GM deployments get the same server choice and retry behaviour as everyone else.

Today the sender's retrying entry point picks a url, calls the private send, and on an IOException drops that url and tries again, up to SystemProperties.retry attempts. Each attempt asks the cutter how many packets it needs. If there is more than one, it builds a dedicated client so all packets share one connection. Every packet gets the caller's headers, a totallength header unless the caller already set one, and a body-order header (first, middle or last), and each packet is checked against the cutter's send size. Errors are detected only through the errorcode header. Nothing in this flow knows about GM form mode. In that mode the former places the target path under "url" in the headers, so today that path is sent as an ordinary header and the body is posted, possibly split, to the bare server url.

I want the form-mode decision made once, in the retrying method, by checking GMUtils.isSM2Communication(config). When it is true I take the path out of the header map with headers.remove("url"). That strips it from the outgoing headers and hands it to the attempt as a formPath. A null formPath keeps the old behaviour, which lets the public send overload simply pass null. I prefer this to a separate sender class for this path because the url choice, the retry and failure tracking, the collector handling and the response cleanup stay shared. Only the per-attempt shape changes.

Inside one attempt, form mode means exactly one post. The body comes from draining the cutter: a helper loops needSendNum times and concatenates each nextSendData into one byte array. This keeps whatever the cutter does to produce the bytes while ignoring its packet boundaries. The target is serverUrl + formPath. The size check against getSendSize, the totallength header and the body-order header are all skipped, because they belong to the packet protocol. Since sendNum is 1, the shared client path is used and the read timeout is the final one. After the collector produces the body, I parse it with GMUtils.toBodyMap. If respValue is present and is not "0", I log it and throw a NewCSSException carrying that value.

The edge cases need care. headers.remove mutates the caller's map, which is acceptable because the path was never meant to travel as a header, but I should check that no caller reuses the map afterwards. A retried form attempt must not drain the cutter a second time and get nothing, so I need to confirm that the cutter is re-readable across attempts, as the packet path already assumes. A reply without a respValue is let through rather than rejected, because the old header check still applies to it. The concatenation must also work when needSendNum is 1.

Beyond this file, GMUtils has to provide isSM2Communication and toBodyMap, and the former has to put the path under "url". The new GM-specific sender elsewhere handles its own form posts, so I should keep the two consistent about how the path is joined to the url. The class comment should describe form mode too.

Tests should cover these points. In form mode one POST reaches serverUrl plus the path, with no url, totallength or messagebodytype header, and its body equals the full content even when the cutter would split it. A respValue other than "0" raises a NewCSSException with that code, while "0" or a missing respValue returns normally. Non-GM configs keep the multi-packet behaviour unchanged.